The sync helper's account stays unset after a configuration is saved. It only gets found when something later calls findAccount explicitly. Once a user and server are configured, the app should find that user's contact-sync account by itself, as it does for the event channel.

Today the application's configuration broadcast receiver, and onCreate, only call startEventChannel. That method builds the event channel when none exists and the config is configured. Nothing on that path touches SyncHelper, so helper.account stays null until some caller runs findAccount. I want to fold both steps into one "on configured" handler. It returns early when the config is not configured, calls SyncHelper.getInstance().findAccount(this) every time, and still creates the event channel only once. Calling findAccount on every configuration broadcast, not only the first, means a changed username is picked up again. The eventChannel null check keeps the channel single.

The test has to reflect this. Saving the config triggers the broadcast, so the test idles the main looper and then asserts helper.account equals anna before any explicit findAccount call. That pins down that the account is found automatically. The existing checks stay: after switching to carl, findAccount returns false and the account remains anna.